The add-notes bottom sheet in the request conversation screen does not build. Its view model gets its API service and turns note bodies into JSON through an oddly named helper from an internal ML Kit package. That helper is unclear and is not something this feature should rely on. The Java handlers in the same package (AddNotesSubmitHandler, AddNotesResultHandler, AddNotesStringHandler) also call static accessors on the view model that it does not provide. Adding, editing and deleting notes must compile and behave as before: the same request bodies, the token fetched before the body is built, and edit/delete flags refreshed after an edit.

Right now AddNotesBottomSheetViewModel builds its apiService lazily through a_2.i(). Both JSON body builders, getAddNoteInputData and getEditNoteInputData, go through a_2.n(map, "toJson(...)"). a_2 comes from com.google.android.gms.internal.mlkit_common, and I can't tell what it does beyond the call sites. For a notes screen, depending on an internal package of another library is fragile. The trailing "toJson(...)" argument also suggests it is a wrapper around plain Gson serialisation. I'll use ApiService.create() and Gson().toJson directly. Gson is already on the classpath because JsonElement is imported. I still need to check that ApiService.create() returns the same configured service the rest of the app uses.

The second problem is the Java handlers. AddNotesSubmitHandler, AddNotesStringHandler and AddNotesResultHandler call AddNotesBottomSheetViewModel.access$addRequestNotesSource, access$createUpdateNoteSource, access$createEditNoteSource, access$createDeleteNoteSource and access$handleNoteDetailsResponse. The view model declares none of these. The add, edit, links and delete calls are inlined in lambdas inside addRequestNotes, editNote, deleteNote and modifyApprovalLinks, so the handlers have nothing real to call. I'll add ordinary public instance methods with those names (addRequestNotesSource, createUpdateNoteSource, createEditNoteSource, createDeleteNoteSource, handleNoteDetailsResponse) and switch the handlers to call them on the instance. I'll also route the view model's own flatMap and map lambdas through the same methods, so there is one code path and not two that can drift.

I considered keeping the helpers private or internal. Java cannot call private members, and internal members get mangled names when seen from Java, so public is the plain choice. modifyApprovalLinks can stay private because handleNoteDetailsResponse only forwards to it. createEditNoteSource is the getNoteLinks call that modifyApprovalLinks uses inside its blockingGet, and I'll have modifyApprovalLinks call it too.

Behaviour has to stay the same. Inside addRequestNotesSource, the add body must still be built only after the token arrives. That is why the body stays inside the method the flatMap calls and is not hoisted out. The edit path keeps its map step, which replaces the response's note flags with the ones from a separate links request. That step still blocks on oauthTokenFromIAM and getNoteLinks inside the map, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) left as they are.

The handlers pass arguments by position, and the boolean-heavy signatures are easy to get wrong. addRequestNotesSource takes requestId, showToRequester, notifyTechnician, markAsFirstResponseViewVisible, markAsFirstResponse, description and token, in that order. AddNotesSubmitHandler passes isPublic, isPinned, notifyTechnician and showToRequester in those four boolean slots. AddNotesStringHandler passes isPublic and isPinned where createUpdateNoteSource expects showToRequester and notifyTechnician. The handler field names don't obviously match the parameter names, so each mapping needs a look to confirm it is intended. I won't reorder the parameters silently. AddNotesResultHandler casts to String for ids 0 and 1 and to NoteDetailsResponse otherwise, so those signatures need to keep the String and NoteDetailsResponse types.

Tests should check the JSON from getAddNoteInputData for both values of markAsFirstResponseViewVisible, and from getEditNoteInputData. The bodies need the "request_note" wrapper with "description", "show_to_requester" and "notify_technician" carrying the right values. Each handler should feed its booleans into the intended keys. The add body should not be built before the token Single emits. An edit result should come back with its flags taken from the links response.